In PointPairResidual, the local holding the result of sketch.endpointsAt(idx4) is named endpointsAt, the same as the method it comes from. That makes the residual evaluation harder to read. I want it renamed to a plain noun, with no change in behaviour.

Right now the invoke body looks up two points through sketch.pointsOf with getOrNull. If both are present, it calls sketch.endpointsAt(idx4). When that returns null it writes sketch.fallback into out[row] and returns Unit. Otherwise it unpacks the Pair's first and second as Vec2 and passes them, along with the two points, to Sketch.writeResiduals. The local storing that Pair has the same name as the method that produced it, so at a glance it reads like a method reference rather than a value.

I'm only renaming the local to endpoints and updating its three uses: the null check and the two getFirst/getSecond casts. The fallback path, the call into writeResiduals, and the comment that out needs room for several rows all stay as they are. Since behaviour is the same, there's no new test to write; the existing residual tests just need to keep passing.